The reminder callbacks, OdometerCallback among them, are typed against short, cryptic interfaces and a cryptic unit value instead of the standard Kotlin function types and Unit. That makes them hard to read and hard to pass where Kotlin lambdas are expected. They should use the ordinary Kotlin types, with behavior unchanged.

Today OdometerCallback implements an interface named `l` from package `in` and returns `t_2.a` from package `um`. Going by the call sites and the parameter names elsewhere (for example `function1`), `l` is probably a one-argument function type and `t_2.a` probably the unit singleton. The invoke body type-checks the Boolean, switches the trigger to `ReminderRepeatType.Odometer` through `viewModel.onChangedTrigger`, and returns. I will point the class at `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The trigger logic stays as it is.

I could add an adapter or alias around `l`, but that would keep the unclear names in place. The same swap is happening in the sibling callbacks and Compose lambdas. TrueCallbackAction and FalseCallbackAction pass booleans into a `Function1`, so OdometerCallback has to implement that same type, or those callers stop compiling. Other files that reference `in.l` or `um.t_2` probably need the same pass. A test should check that invoking with either true or false calls `onChangedTrigger(Odometer)` and returns `Unit.INSTANCE`.